Two places count calendar days in two different ways. SoLog's active-days count uses its own UTC day-number helper. The online-service "time in system" figure in MostrarEtapasAction subtracts DAY_OF_YEAR values after correcting for year lengths. The shared DateUtils should provide a single calendar-day count that both use, so the results agree. A span from 23:00 to 01:00 the next day must count as one day, including across year boundaries.

Right now SoLog.getActiveDays works out each date's year, month and day. It rebuilds that date at midnight UTC and divides by the millis in a day, so the difference is a true calendar-day difference that ignores time of day and DST. MostrarEtapasAction instead clones the filling date and walks it forward year by year, subtracting each year's getActualMaximum(DAY_OF_YEAR) from the filling day-of-year. It then subtracts that from today's day-of-year. It is a separate implementation of the same idea and is harder to trust. The existing diffDate in DateUtils divides raw elapsed millis, so 23:00 to 01:00 gives 0. It is not the right tool here.

I'll move the SoLog approach into DateUtils as a public calendarDays(Calendar, Calendar) with a private dayNumber helper, using MILLIS_PER_DAY. Both callers will go through DateUtils.getInstance(). SoLog then no longer needs its TimeZone import, and MostrarEtapasAction needs to import DateUtils. Tests should cover 23:00 to 01:00 giving 1, a 31 December to 1 January span, a span across a leap year, a DST change, and the same day giving 0.